The body-ID recharge page calls page-navigation helpers whose names don't match those used elsewhere in the library, and the library doesn't build. Going back to the main page and opening the card's recharge orders from its dialogs should work again.

Two dialogs in TcpsBodyIdActivity call PageNavigator. One calls returnToMain, then finish(). The other calls openRechargeOrders with "TcpsBodyId" and AppConfig.cardNo, then finish(). Other pages call navigate and navigateToOrder, and use AppConfig fields that disagree with each other, such as lastCardNo and currentCardNo. The helper names have drifted apart, and most of these calls probably resolve to nothing. Adding aliases for every old name would keep the mess. Instead, I'm writing one PageNavigator with a single descriptive method per destination, and every page calls those.

Here that means backToMain and toTransactionRecords. backToMain starts TcpsMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which closes the pages above it. The explicit finish() that follows still runs and is harmless. toTransactionRecords puts "from" and "cardNo" extras, and TcpsTransactionRecords still needs a check that it reads those exact keys. An empty card number means all orders. The other pages and the AppConfig field names must move to the same names. A test should check that each dialog button builds the expected intent: the target class, the flags, and the "from"/"cardNo" extras.